When translating a wRebeca model fails on an I/O or parse error, for example because the model file cannot be read, doTranslatation only prints a stack trace and returns an empty error list. Callers then treat the failure as success. Such failures should appear in the returned errors.

Right now the catch for IOException and RecognitionException in doTranslatation prints the stack trace and nothing more. The comment there even says failures are not added to the returned list. So a caller that checks the list, as the tests do, sees no errors for a model that could not be opened. I want each caught exception to become an errorInfo in errors. For a RecognitionException I'll use its line field. For an IOException there is no line, so I'll use 0. The message is e.toString(). Files already written stay in place, and the stack trace still prints. I'll update the comment to match.

While I'm here, the template Reader is never closed once the StringTemplateGroup is built from it, so I'll close it right after. The test should check that translating a missing .rebeca file returns exactly one error.